The actual-measure screens recognise refresh events by bare integer literals (10051, 10053) scattered across the add activity, the list activity and the list fragment. That makes the meaning unclear and lets the sender and its listeners silently drift apart. Refresh event types should be named and shared from one place.

Right now the list activity's onMessageEvent checks event.type == 10053 and then resets page to 1 and reloads with an empty search. The list fragment calls onRefresh on the same literal. The add activity posts RefreshEvent(10053) after a successful submit, and it listens for 10051 to parse a location list from event.obj. Nothing ties these numbers together except that they happen to be equal. A typo in either the sender or a listener would compile fine, and the list would simply stop refreshing.

I'll define the codes as named constants, DETECTION_ADD and LOCATION_LIST, in a CCBimRefreshEnum class in the ccbim data package next to CCBimRequestType. I'll use a plain int-constant holder rather than a real Java enum, because RefreshEvent.type is compared with == against an int and is built from an int. The values have to stay 10053 and 10051, since other posters of these events outside these three files may still send the raw numbers, and that needs a look. The poster and all listeners switch over together. Any test should confirm that a submit still triggers a page-1 reload in both list screens.